A visitor who leaves no name shows up nameless on a catalogue's visitors screen. The row has no name, and the visitor's detail page has an empty title. Such visitors should read "Someone" wherever the name is shown. Their detail page should still offer no call, message or block, since there is no one to reach. I also want the new-seller flow covered: a simulated demo visitor should appear live in the list, and the onboarding step should be recorded as done. That flow is a seller's first look at the feature, so it should not quietly break.

Today `Visitor.getVisitorName()` returns whatever is stored under "name". A visitor who filled in nothing has no name, so the value is null or an empty string. Every screen that reads the name shows a blank. In the visitors list that means a row with no label. On the detail page, `customer_name` is empty. A seller can't tell whether the row is a real visitor or a display fault.

I'll put the fallback in the model getter and not in each screen. The list adapter, the detail activity and probably other places all go through `getVisitorName()`. One change there covers them all, and no new caller can forget the check. The getter now returns "Someone" when the stored name is null or empty. A real name still passes through unchanged. A name that is only spaces is not treated as missing. That is all this task needs.

The behaviour needs a test. In `VisitorAnalyticsActivityTest` I'll record a visit with an empty details map, so no name is stored. Then I'll open the visitors screen and wait for a row keyed "Someone". The test clicks that row and builds the `VisitorsDetailActivity` from the next started intent. It waits for `linear_opens_container` to become visible, then checks that the title reads "Someone". It also asserts that `call_button`, `text_button` and `block_layout` are GONE. Those controls depend on having a way to reach the person, probably a phone number, so I'm pinning that as well. A visitor with no name most likely has no number either, and those buttons shouldn't appear.

The second test covers onboarding. It seeds the onboarding events for a seller who has created, previewed and shared a catalogue and viewed the visitor screen, with `LIVE_VISITOR_SIMULATED` and `VIEWED_LIVE_VISITOR` still false. It loads these through `OnboardingManager.getInstance().fetchOnboarding()` and waits until they arrive, the way the home screen would. Next it opens the visitors screen and lets the main looper run for a second, because the simulate dialog probably appears after a short delay. It finds the `DialogSimulateFakeVisitor` among the fragments and clicks `linear_simulate_visitor`. The test expects a "Demo visitor" row whose `text_live` marker is visible. It also expects `LIVE_VISITOR_SIMULATED` to become true in the backend.

That test needs a change to the shared fixture. The showcase record in `sellerWithCatalogueLink` only carries a combined "slug". The simulation probably builds its fake visit from the separate parts, so the showcase now also stores `companySlug`, `catalogueSlug` and `randomSlug`. These match the pieces of the existing slug, so the other tests that use this fixture should see no difference. I still need to confirm which fields the simulation reads, and whether anything else relies on the showcase having only the combined slug.

The anonymous test also covers a wider contract. Any code that checked the name for null or empty to decide something, such as whether to show contact options, will now get "Someone" instead. I need to look for such checks. Pinning the hidden call, text and block controls should catch one that leaned on the name. The new imports, `Looper`, `Duration` and `OnboardingManager`, are only for the simulation test.